The composable that shows the US notifications limit message refers to its layout, graphics and runtime helpers through short, meaningless class names such as N0_2, i1_2, l1_2, a1_2, l0_2, m2_2, f1_2 and c_2. It is very hard to tell what each call does: which one pads, which one sizes, which one builds the row. I want those references to use descriptive names, in line with the other composables being cleaned up the same way, so the file can be read and reviewed. What it renders, and how, must stay exactly the same.

Right now UsNotificationsLimitMessageContent builds a row whose modifier is N0_2.o(i1_2.h(TagModifiers.withTag(Modifier.a_5, "notifications_limit_message"), ...), Dp.q(16), Dp.q(24)) with the caller's modifier appended through x0. It then materializes the modifier with c_2.e and pushes the measure policy, composition locals, key hash and modifier into the node through m2_2.b/f/c/d. After that it draws a warning icon tinted with l0_2.b.g(), places an l1_2 spacer sized by i1_2.y(modifier2, Dp.q(8)), and shows the message text. The restart lambda re-enters through f1_2.a(changed | 1). The logic is fine. The trouble is that nobody can tell from N0_2 or m2_2 that one is padding and the other is the node updater.

The fix is a pure rename of references. The other files in this cleanup use the same mapping: N0_2 becomes PaddingKt, i1_2 becomes SizeKt, l1_2 becomes SpacerKt, a1_2 becomes RowScopeInstance, l0_2 becomes Color, m2_2 becomes Updater, f1_2 becomes RecomposeScopeImplKt, and Modifier.a_5 becomes Modifier.Companion. I apply that same mapping here instead of inventing new names, so every composable reads alike. Where a clearer member name is already known, I use it: materializeModifier for c_2.e, updateChangedFlags for f1_2.a, and INSTANCE for the row scope singleton. The short member names on PaddingKt, SizeKt and Updater (o, h, y, b, f and so on) stay as they are, because renaming those would reach into shared classes outside this file.

I considered going further and renaming the composer calls too (N, s, l, t, ComposerKt.m and q), as the Logo file does with startRestartGroup and changed. I'm holding off on that here. Those calls sit in code paths that must match the runtime exactly, and changing them is a separate step that touches the Composer type itself. The fully qualified references such as z0.e_2, Y0.g_2 and androidx.compose.foundation.layout.n_2 also stay for now.

The risky part is the mechanical rename itself. A blanket textual replace of a short token like c_2 or f_2 can easily hit qualified names in unrelated packages that happen to share that simple name. So I still need to check every replaced token in this file against what it actually resolved to before. The existing comments about the order of the 16 and 24 dp padding relative to the caller's modifier, and about 48 marking the vertical alignment as static, describe behaviour that does not change. They stay, and the padding-order comment should still hold: the caller's modifier remains last in the chain here.

Beyond this file, the same import swaps are happening in the logo, selection dialog and view-all button composables. The names PaddingKt, SizeKt, SpacerKt and Updater must line up across all of them. Any other file still importing the old names will break once the old names no longer resolve, so a full build is the real check.

For tests, I want to pin down that nothing observable moved. A UI test should find the node tagged "notifications_limit_message", filling the width, with 16 dp horizontal and 24 dp vertical padding. It should also show the warning icon, an 8 dp gap, and the localized limit message. A recomposition test should confirm that the restart path still re-invokes the composable correctly with the forced changed flag.